The page-loading coroutine used during page reordering is hard to read. Its constructor takes parameters named `i` and `i1`, so a reader cannot tell which is the total page count and which is the page index without tracing the field assignments. The overridden methods use `obj` and `obj2`, and the field declarations and assignments have stray spacing. I'd like the names to say what each value is and the formatting to be consistent, matching the sibling coroutines, so the class is easier to review and maintain. Its behavior must not change.

Right now `AddPageCoroutine` stores a `ReOrder`, a `Bitmap`, `totalPages` and `pageIndex`, but the constructor receives the two ints as `i` and `i1`. Only the assignments `this.totalPages = i` and `this.pageIndex = i1` reveal what they mean. This matters because both are ints: a caller that swaps them would still compile. `invokeSuspend` adds the bitmap and a `false` selection to the page lists and calls `notifyItemInserted(pageIndex)` when `pageAdapter` is set. It returns `Unit.INSTANCE` in that case and `null` otherwise. The `create` and `invoke` overrides take `obj`/`obj2`, and those names hide the fact that the first argument is a coroutine scope and the second a continuation.

I'll rename the constructor parameters after the fields they fill. I'll also name the `invokeSuspend` argument `result`, the `create` argument `value`, and the `invoke` arguments `scope` and `continuation`. Then I'll tidy the field spacing and the `this.reOrder= ` assignment. One catch: `invokeSuspend` already has a local `Unit result`. In Java, a local cannot reuse a parameter's name, so naming the parameter `result` means the local has to become something else. I'll call it `unit`. The other choice is to keep `obj` for the parameter, but that is exactly the opaque name I want gone.

Parameter order stays reOrder, bitmap, totalPages, pageIndex, and `create` still passes the fields back in that order. Callers pass arguments by position, so none of them need to change. The null return when no adapter is set, the list additions and the notify call all stay exactly as they are. This is a readability change only. I'll give `ProgressUpdateCoroutine`, `SplitAddPage` and `PasswordPromptCoroutine` the same naming (scope/continuation/value/result) so the sibling classes read alike. In `SplitAddPage` I'll also rename the `files` field to `splitFiles`, which touches its uses inside that class. Any reflection or other code that might refer to that field by name still needs a look.

Since nothing should behave differently, the main check is that everything compiles. A test should still pin down that invoking the coroutine appends the bitmap, and that the adapter is notified at the given `pageIndex` rather than at `totalPages`. It should also confirm that `create` produces a copy carrying the same four values.